MaxHeightRecyclerView always clamps its height to maxHeight with AT_MOST, even when no maximum has been configured. This overrides the parent's height constraints. When no max height is set, the view should measure like an ordinary RecyclerView and respect whatever height spec its parent passes in.

Right now onMeasure throws away the parent's heightSpec and always calls super with makeMeasureSpec(maxHeight, AT_MOST). That is fine when a real limit is configured. When it isn't, the clamp still runs with whatever value maxHeight holds. The parent's EXACTLY or UNSPECIFIED constraints are lost, and the view can end up sized wrongly. I want "no limit" to mean the view behaves like a plain RecyclerView. So I'll keep the clamp only when maxHeight >= 0 and otherwise pass heightSpec through untouched. A negative value probably acts as the unset sentinel, and I should check how maxHeight is initialised and set elsewhere to confirm that.

A value of exactly 0 still counts as set and clamps to zero height. I'll also leave the set-limit case as it is: it still drops the parent spec rather than taking the tighter of the two. That is a separate behaviour choice. Tests should cover three things. A negative maxHeight should leave an EXACTLY parent spec intact. A set maxHeight should cap the content at AT_MOST. Zero should keep the clamp.